HandleWrapper declares that it implements Item2 and marks its dispatch routine as an override, but that contract does not fit this class, so the file fails to compile. It should be a plain DefaultTags holder whose handle accessors keep working as they do now.

HandleWrapper wraps a KoError handle and routes every accessor (getHandle, getRawHandle, invokeOp) through dispatch, which selects a body by reducing the opcode modulo a value derived from DispatchKey. The class lists Item2 as a supertype and marks dispatch as override. That supertype apparently does not fit here, and the override keyword then has nothing valid to bind to. The likely fix is to drop Item2 from the supertypes and make dispatch an ordinary member function. Adding a matching dispatch to Item2 instead would reach every other implementer of that interface, so it is the wider change. It is worth checking whether DefaultTags declares a dispatch that this class was really meant to override.

I also need to look for callers that treat a HandleWrapper as an Item2. They would break once the supertype is gone. A test should build a HandleWrapper around a KoError and confirm that getHandle still returns that same handle through dispatch, and that the class compiles without the interface.